The photo-adding screen starts the image picker and the data-entry screen with bare request codes (9, 20, 21), and its result handler compares against those same numbers. Nothing says what they mean, and nothing ties a launch site to the branch that handles its result. The store-photo adapter has the same problem: it starts the gallery with a raw 9 instead of the cover-pick code its activity already defines. I want each request code to have one named definition that both the launcher and the result handler use, so a typo or renumbering cannot silently route a result to the wrong branch.

Today AddPhotoActivity starts AddImageDataActivity in four places inside the dialog click handler. It passes 20 when the first slot still holds the add icon, or when it is outside that first-position branch. It passes 21, with a "minNum" of 1, when the slot holds an existing image or an http/https URL. onActivityResult then tests requestCode == 20 and requestCode == 21 to decide whether to select or change the "pathList" result. The gallery pick passes a bare 9. None of these numbers are tied to anything, so the link between a launch and its handler only exists because two literals happen to match.

The select/change codes describe what AddImageDataActivity is being asked to do, so I will give them names on that activity, SELECT_URL_PATH and CHANGE_URL_PATH. The launch sites and the handler can then refer to one definition. I prefer that to private constants in AddPhotoActivity because the meaning belongs to the callee, and any other caller can reuse the names. The gallery intent should use CHANGE_PIC_BY_PICK_PHOTO instead of 9. I still need to check that this constant's value is what the gallery-result branch of onActivityResult compares against, so the pick keeps landing in the same place.

The same smell is in AddStorePhotoAdapter. It calls startActivityForResult on AddStorePhotoActivity with a literal 9, even though that activity defines PICK_COVER = 9 for exactly this adapter-started cover change. PICK_COVER is private, so I will make it public and have the adapter reference it. The value stays 9, so the result routing is unchanged.

Edge cases: whatever values the new AddImageDataActivity constants get, they must not collide with other request codes that AddPhotoActivity's handler checks, such as the gallery code. Otherwise one branch would swallow another's result. If AddImageDataActivity, or anything else, compares against 20 or 21 itself, that probably needs to move to the names as well. A test should cover three cases. Choosing the add icon should run the select branch and append the add icon back to the list. Choosing an existing or URL image should run the change branch. The gallery pick in both activities should still reach its own handler.